The start-screen sign-in test drives the app through its own low-level steps. It builds MainActivity itself, settles the Compose host by hand, types into fields and looks nodes up with find. Other start tests are moving to the shared session that reads one action per line. This test should work the same way. A new app start now also needs process-level setup that the shared session does. The test should still check the same things: the three dynamic shortcuts, the wrong-password message, the home tabs after a correct login, and "Offline documents" under Settings.

MainActivityTest builds its activity with Robolectric.buildActivity and wraps it in ComposeHost.of. It then calls the static StartSession.settle and StartSession.type helpers and host.perform, and checks with host.find through assertNotNull and assertNull. StartSession now creates the activity itself. Before building it, it resets the process state androidx keeps, the startup record and the process lifecycle counts and observers, and sets up androidx.startup's InitializationProvider, because the app's lock observer watches the process lifecycle. A test that builds MainActivity on its own skips that setup. It would also duplicate the flow that signIn already covers. So I use a StartSession instance and drive everything through signIn and act, the same way the reworked AppLockTest does.

The assertions move from node lookups to the printed screen. The shortcut count now reads session.activity, and the check stays at 3 dynamic shortcuts. After signIn with the wrong password, I check that session.host.print() contains the credentials error. Then I type the correct password and tap Add server. "Not on the add-server screen" now means the printout has no Text text="URL" node, so I check that string rather than a bare "URL", which could match other text. I also require a Tab text="Settings", so a blank or failed screen cannot pass. Tapping Settings should print "Offline documents".

The imports change to match. assertNotNull and assertNull give way to assertTrue, and Robolectric and ComposeHost are no longer referenced. Every assertTrue passes the printed screen as its message, so a failure shows what was on screen. The server still stops in the finally block. This test should fix the order: a refused sign-in that keeps the form, then a retry that lands on the home tabs.